Searching for an inoculation point address crashes when a city in the list has no pinyin string or no initials. Any such city should just fall back to matching by its name, so typing in the search box never throws and other cities keep being ranked.

The filter loop goes through `citys` and lowercases `c.name`, `c.pingyinStr` and `c.firstLetters` with `Locale.CHINESE`. It then assigns a match level: exact, prefix or substring. Name is checked first, then pinyin, then initials. If `pingyinStr` or `firstLetters` is null for any city, probably because that data is missing for some entries, the `toLowerCase` call throws a NullPointerException and the whole search fails.

I plan to default each null field to an empty string at the point where it is lowercased. With an empty string, the later rules can still run without special cases. An empty pinyin or initials string probably never matches a non-empty query as exact or prefix, so that city is ranked by name alone. I still need to check how an empty query is handled, because an empty string matches it on every rule. The `name` field is left as it is. A test should cover a city whose pinyin and initials are null: a search must not throw, and that city must still be found by its name.